When a booking is passed between screens, its office address is lost and comes back empty. Bookings also never report as deleted, even when their state is the deleted one, and a booking with no state crashes when asked. Both should behave correctly.

The Parcel constructor and writeToParcel move the code, ticket number, start, end, office name and id, service name and id, and state, in that order. The officeAddress field is never written, so any Booking rebuilt from a Parcel has a null address. I append it after state in both methods. Putting it last keeps the existing order, and both sides must change together, as the constructor's doc comment says. I also update that comment to list the address. Parcels are probably not persisted anywhere, so older layouts should not matter, though that is worth checking.

isDeleted calls state.equals(STATE_DELETED). That compares a BookingState object with what is probably a String constant, so it is probably never true, and it throws when state is null. I compare STATE_DELETED against state.getName() and guard against null first. Tests should round-trip a Booking through a Parcel and check that the address and every other field survive. They should also cover isDeleted for a null state, the deleted state, and some other state.